The generated serializers for SeriesDetailData and the other models open structures through a call that plain Encoder and Decoder implementations do not provide. Decoding and encoding these models should work against any standard encoder or decoder.

Today SeriesDetailData's deserialize gets its reader from decoder.a(descriptor), typed as h9.a_2. Its serialize gets its writer from encoder.a(descriptor), typed as c_2. Neither call is the standard way to start a structure, which is beginStructure, and that returns a generic composite decoder or encoder rather than these concrete types. Episode, Comment, DeviceState, PlaybackTicket, PlayerConfig, TvLinkCode and WatchProgress have the same pattern and need the same fix.

The bodies already depend on the concrete types' methods, such as output.s, output.v and output.x, and on the decoding loop around input. So I keep them and wrap the result of beginStructure in a new h9.a_2 or c_2. Retyping everything as the composite interface would mean renaming every call. I still need to confirm that both classes have a constructor taking the composite and that they forward endStructure.

Several models also get a static serializer() that delegates to Companion. A round-trip test of SeriesDetailData should check that required fields are kept and that missing optional ones take their defaults.